The canvas field that holds the high-score table is called `nameEntry`, but it is a `HighScores` object. It handles score records, saving and loading the game, and the selected level. The misleading name makes the MIDlet's shutdown, pause and startup code, and the menu, hard to read. The field's name should match what it holds, with behaviour unchanged.

In the MIDlet, the canvas field `nameEntry` is created as a `new HighScores()` and immediately receives `saveToGame()`. On shutdown it gets `loadFromGame()` and `saveRecords()`. In `pauseApp`, when `state` is 0, it gets `saveGame()`. None of that is about entering a name. It is the persistence and score-table object. Renaming the field to `highscores` on the canvas makes these call sites say what they do. I am keeping the `HighScores` type and every method call and its order exactly as they are, so this is purely a rename.

The rename is project-wide, because a stale `nameEntry` reference anywhere else would break the build. The menu screen reads it for `drawScoreTable`, `selectedLevel`, `loadRecords`, `saveRecords` and `loadFromGame`, so those references change too. The canvas declaration itself is outside this file and also needs the new name. Nothing new needs testing beyond a compile and a quick run to confirm that startup, pause, the high-score screen and exit still save and load as before.